The idiom-guess screen's binding exposes its views under generic names: backText, bottomContainer, promptImage, recyclerView, subjectText and timeText. The related screens (choose-pass, idiom-pop, image-guess) are moving to descriptive, id-style names such as tvBack, rlEv5Container and rvIdiomGuess. This screen should follow the same scheme, so that shared pieces like the back button and the event containers have one name everywhere and the activity code reads the same from screen to screen. Behaviour must not change.

The abstract binding for the idiom-guess screen holds six final fields: the back StrokeTextView, the bottom StkRelativeLayout container, the prompt ImageView, the StkRecycleView, the subject TextView and the time TextView. Its constructor also takes a top container, but no field holds it, and the Javadoc says so. The names are generic and differ from the image-guess binding, which already uses ivIdiomGuessPrompt, rlEv1Container and tvBack. The result is that the same kind of view is called something different depending on the screen.

I'll rename each field and constructor parameter to the id-style name: tvBack, rlEv5Container, ivIdiomGuessPrompt, rvIdiomGuess, tvGuessIdiomsSubject and tvIdiomPopTime. The unheld top container becomes rlEv1Container, and the Javadoc changes with it. I'll keep the parameter order exactly as it is, because whatever calls this constructor probably passes the views by position. Reordering would quietly wire the wrong views together, since the two StkRelativeLayout parameters and the two TextView parameters share a type. I'm not adding alias fields that keep the old names: that leaves two names for one view, which is the confusion I'm trying to remove. The concrete binding subclass and the layout ids still need a look to make sure they line up with the new names.

Callers have to follow. IdiomGuessActivity uses these fields in several places, and each one needs the new name. In initView they start event 5 on the container, set the back and prompt click listeners, make the subject text scroll and attach the recycler's adapter. The question text is set on the subject view, and onUpdateTime writes the time to the time view. The other bindings and their activities are renamed the same way. A test should confirm the project compiles and that the screen still works: the countdown shows, the subject text scrolls, the prompt and back buttons respond, and the options list fills.